Downloading all tracks from a track-list screen still checks membership through the old permission type, which no longer matches the membership API the other screens have moved to. The download-all permission check should go through the same membership check as album, artist and playlist actions, so it builds and behaves consistently.

Right now `downloadTracks` switches on `MembershipUtils.checkPermission(Type.DOWNLOAD_TRACK)`, using `Type` imported from the `permission` package. On `ALLOWED` it runs `downloadRunnable`. The album-info, artist and publish-playlist paths are switching to `MembershipUtils.checkPermissions` keyed by `PremiumPromptSource`. That leaves this fragment as a caller of the old entry point with the old enum, so it would probably stop compiling or drift from the rest. The fix is to call `checkPermissions(PremiumPromptSource.DOWNLOAD_TRACK)` and swap the `permission.Type` import for `app.audio2.PremiumPromptSource`. I'm not adding an adapter from `Type` to the new source, because the other callers already pass `PremiumPromptSource` values directly.

The switch labels, such as `ALLOWED`, stay the same. I still need to confirm that `checkPermissions` returns the same result enum, so that the remaining cases still resolve. Those are probably `DENIED` and `DENIED_BY_OFFLINE`, as in the other listeners. If this fragment's `DENIED` branch gates the dialog with `isMembershipRequired` or `shouldShowUpgradeDialog`, it should move to `shouldShowMembershipDialog` like the others. I should also search for any remaining imports of `permission.Type`. A test should pin down two things: an allowed user triggers `downloadRunnable`, and a denied user does not.